The NormalVideo screen no longer builds against the current video header component and model. The component's parameters and the model's header field have been renamed, and the old names used by this call no longer line up. The screen needs updating so it compiles again and still behaves the same: header, icon, back, bell and login actions.

NormalVideo builds a VideoHeaderComponent by passing model.headerModel, a viewModelProvider lambda that lazily creates a VideoHeaderViewModel from the header's title and videoAsset, the offset object, an iconContent slot, and the bell and login callbacks. The component and the model now use different names: videoHeaderModel for both the model field and the parameter, getViewModel, toolbarHeight, rightIcon, onRightIconPressed and onRightIconClicked. Since nothing else in the project is being touched, I am adapting this call site rather than adding compatibility aliases to the component. The bell callback maps to onRightIconPressed and the login callback to onRightIconClicked. That pairing is easy to swap by mistake, so I want to check it against how the component actually fires them.

The one change that affects behaviour is toolbarHeight. It takes a plain value, so I pass offset.value. Reading the state here probably makes NormalVideo recompose whenever the offset changes, where before the read happened inside the component. That should be acceptable, but it is worth keeping in mind. A UI test should pin down that the header renders, the icon appears only when iconRes is non-null, and back, bell and login each trigger their own handler.